The data binding classes for several dialogs and list items fill their view-id-to-slot tables from a `ViewIds` holder under `R`, or from a `ViewIds` import. Everywhere else, Android code addresses view ids through `R.id`. Some of these holders probably do not resolve, so the binding classes for the room box dialog and others do not compile as they stand. The bindings should look up the same ids through the standard resource class, keeping every slot number unchanged, so the dialogs build and bind their views as before.

In the room box open binding, the static block registers thirteen ids (ivBoxBg through ivClose) in slots 1 to 13, with slot 0 left for the root ConstraintLayout. Every key is read from `R.ViewIds`. The comment says the count of 14 given to mapBindings must equal the highest slot plus one. My plan is to swap only the source of each key and leave every number as it is. If I renumbered or reordered anything, the slot indices would no longer match the fields that mapBindings fills, and the comment's arithmetic would break.

The fix is to use `R.id.<name>` for each key, which is how Android exposes view ids. I could add an alias class named `ViewIds` to keep the existing references compiling. I won't, because it only hides the mismatch, and two files import it from different places: `com.garsalor.live.R.ViewIds` in one and `com.garsalor.live.ViewIds` in another. Pointing every binding at `R.id` removes that ambiguity.

The same rewrite has to happen in the sibling bindings: the anchor tag recommend, PK invite, heart match, top push user, admin, bill and guild bindings. Where a file imports `ViewIds`, the import goes and `R` is used directly. Views located by tag rather than id, such as btnGo and tvTag1 to tvTag5, stay out of these tables. I still need to check that every id name exists in the layouts. To pin the fix down, a test should inflate each layout through its binding and assert that every id'd field is non-null and is the view with the expected id, in particular ivClose at slot 13 in the box dialog.